Tapping a collection card crashes the app when the product's fulfillment data, its fulfillment options, or any one of the four option flags is missing. The card should still open the product page and set the anchor-fulfillment extra only when all four options are known to be false.

In CollectionCard's click handling, the condition that decides whether to put PIP_IRG_ANCHOR_FULFILLMENT on the intent uses a chain of safe calls followed by `!!` on each of isBOSS, isBOPIS, isSTH and isBODFS. The existing comment already admits it: if allFulfillment, its fulfillmentOptions or any of those flags is null, the `!!` throws before context.startActivity runs, so the tap crashes instead of opening the page. That is the cause, not anything upstream.

I'll compare each nullable Boolean with `== false`. A null anywhere then makes that term false, the extra is left out, and the intent still launches. I prefer this to defaulting nulls with `?: false`, because that would treat missing data as "not offered" and wrongly add the anchor flag. The comment needs rewording to match. A test should cover all four false (extra present), one true (absent), and a null allFulfillment or a single null flag (absent, no crash).